The JSON parsers for the statistics, internship, career-talk and employment-detail screens are hard to read. Each one parses the response text into an object and then parses the same text again to get each array. Every field also goes through a throwaway local variable, and some string fields are wrapped in a string conversion they do not need. I want these parsers tidied so they are shorter and easier to follow, with exactly the same results as today: the same fields filled, the same row shading, and the same behaviour for missing keys and empty arrays.

In the statistics parser, the response is already parsed once into jsonObject at the top of the try block. When the text contains "info", it builds a second JSONObject from the same string to fetch the "info" array, and the "xytj" branch builds a third one. Each field is read into a local named after its key and then passed to the setter on the next line. LQ and BD are read with getString and then wrapped in String.valueOf. The count fields go through getInt and String.valueOf, so 120 is stored as "120". The result is about twice as many lines as the logic needs, and a reader has to check that every reparse reads the same text.

The cause is only how the code was written; nothing is actually broken. So I want the smallest rewrite that cannot change what comes out. I read both arrays from jsonObject. Each getter result goes straight into its setter. Each array element is cast to JSONObject in place, without the separate Object variable. I keep String.valueOf around the getInt calls for ZSZRS, BDZRS, CWJFZRS, WDRS and CW, because that is where the int becomes text. I drop it only where it wraps getString, since getString already returns a non-null String and the wrapper does nothing there.

The code hints at two bigger changes, and I am leaving both for another time. Some checks test the whole response with json.contains, while LQ, BD and CW test the row with object.has. Making all of them consistent would change which rows get filled and when an exception is thrown. That is a change in behaviour, and it should be looked at and tested separately, not mixed into a cleanup. Likewise, I keep the order of setId and setName, so the last key present still decides the id and the name.

The edge cases to protect are the ones the comments describe. An empty "info" array still falls back to an empty JSONObject, so nothing is read from it and the "xytj" rows are still parsed. The odd/even row shading logic stays where it is. The cast of each array element stays, so an element that is not an object fails exactly as it does now. I still need to check what the catch clause does with that failure. Reusing jsonObject is equivalent to reparsing because the input string never changes in between. If parsing failed, the constructor at the top would already have thrown before either branch ran.

The same pattern appears in the internship, career-talk and employment-detail parsers: a reparse to get "ListOrderedMap" or "employDetailList", an Object-then-cast step, and a local per field. I apply the same treatment to each and keep their different checks as they are. The internship parser tests object.toString(), the career-talk parser tests the whole json text, and the employment-detail parser uses json for its root fields and object.has for its rows. There are probably other parsers in the project written the same way, and they are worth a look.

A test should feed each parser a fixed response and compare every field of the result with what the current code produces. For the statistics parser, that means a response with a populated "info" array, one with an empty "info" array, a row without LQ, a row with both XY and BJ (the name should come out as BJ), a row that has LQZYDM as well as YXSH, and enough rows to check the alternating shading. It should also check that the count fields come out as strings.